AbstractSubscriber is hard to read and maintain. It implements and imports types with meaningless names like f_2, b_2 and c_2. It also calls helpers through fully qualified names such as r7.c_2.c and q7.b_2.a, so nobody can tell at a glance that it is a reactive-streams subscriber that can be disposed. The class should be written against the real RxJava and reactive-streams types, and its behaviour should stay exactly as it is.

Today the class implements f_2<T> and b_2 and keeps its upstream in an AtomicReference<c_2>. In onSubscribe it calls onStart only when r7.c_2.c(upstream, s, getClass()) returns true. dispose calls q7.b_2.a(upstream), and isDisposed compares upstream against q7.b_2.CANCELLED. Going by the call shapes, these map onto FlowableSubscriber, Disposable and Subscription, with EndConsumerHelper.setOnce and SubscriptionHelper.cancel/CANCELLED as the helpers. I'm replacing each one with its real counterpart rather than wrapping or aliasing the opaque names, because the aim is readability and one-to-one substitution keeps the logic untouched.

The control flow must stay identical. onStart still runs only when the first set succeeds, and the setOnce call still receives getClass() for its error reporting. isDisposed must still compare by identity against the shared CANCELLED sentinel, so the right constant matters. Subclasses and any callers that reference upstream's type probably need a look, since its generic type changes. A test should check three things. onStart fires once on the first subscription. A second onSubscribe does not call onStart again. dispose makes isDisposed return true.